Toast calls are routed through a utility class whose name, ImageUtils2, says nothing about what it does. The app needs one clearly named helper for toast and image-loading utilities, so this coupon-claim task and every other caller use the same obvious name.

FeedbackCouponStatusTask imports ImageUtils2 and calls showToast on it in three status branches. Status 1 shows "领取失败". Status 4 shows "领取失败,已抢光" and clears the coupon view's click listener. Status 2 shows "已领取" and reports statistics with subtype 159. The helper's name is the only problem here. ImageUtils2 is an unclear name, and the same helper is now being called as ImageLoadUtils across the codebase. The callbacks, handlers and listeners elsewhere switch too, and some also move from LogUtils to LogUtil.

This is a rename at each call site, with no wrapper or alias left behind, so the old name disappears completely. Keeping a forwarding ImageUtils2 would just keep the confusion going. I switch the import and the three showToast calls. The message strings, the listener removal on sold-out, and the statistics call all stay as they are.

Other files that still reference ImageUtils2 need a project-wide search. The build itself acts as the main check. A test could confirm that each status still produces its expected toast text and that only status 2 triggers statClickSubType.